The student card's download screen is empty. When the card flow opens it, it renders nothing: there is no way back, no card details and no way to download the card or request a new one. The screen should show a back bar and the card's title and description. When the card order exists, it should also show the order's ticket number, request date and validity, with a download button that saves the card using the usual notification title and file name. It should always offer to request a new card and show any download error. Without this, users cannot get their card.

The helper elveRenScreen in CommonHelpers takes a form state for the card view model, the survey states and listener, a download handler, a download state and a snackbar registry. Its body is empty, so it composes nothing. The comment on it says only the restart lambda (app.orders.DispatchAction kind 8) re-calls it. In fact the card's download screen also calls it directly through app.caltero.ContentComposeAction kind 0. That makes the empty body user-visible, so the comment needs rewriting as well.

I'll build the screen only from what the function is handed. I cast downloadHandler to app.caltero.ElveRenDownloadHandler and take the order from the StudentFormState's getResult(). The error comes from the download state's exception. I use a safe cast there, since the download state might not be an ElveRenDownloadState yet. For back navigation I invoke the handler's onClickBack through the existing ComposeActionLambda kind 11, not a fresh lambda, which keeps it aligned with how other callers wire it. The new card request likewise goes through app.caltero.ActionLambda kind 10. For the download labels I reuse the notification title and file name string resources that elveRenContent already pairs, so the saved file and its notification match the other path.

Edge cases: the order can be null before the request resolves. In that case the ticket, date, validity and the download button stay hidden, but the new-card request remains. Each order field is nullable, so I show it only when present. The error text needs a Context, which I take from handler.fragment.requireContext(). That assumes the fragment is attached while this composes, which seems reasonable for a screen it hosts. The survey states, listener and registry stay unused for now; wiring the snackbar and survey is probably later work.

A test should pin down several things. With a null order, only the back bar, title, text and request button appear. With an order, its three fields and the download button appear, and clicking the button calls downloadElveRen with the two resource strings. The back icon should reach onClickBack, and a download exception should render its display text.